On devices whose language uses a comma as the decimal separator, such as German or French, tapping an app's checkbox can crash the selection screen while it updates the total size. Selecting apps should work and show the correct total in every language.

In AppCheckListener the click handler decides whether to show "0M". It formats activity.totalSize with "%.2f" and parses the result back with Float.valueOf. String.format without a locale uses the device default, so in a comma locale it produces something like "0,00". Float.valueOf only accepts a dot, so it probably throws NumberFormatException right there. Pinning the format to Locale.US makes the string always use a dot, so the parse works everywhere.

I could drop the string round-trip and compare the float against a small threshold. But the comment says rounding to two places is deliberate, so that leftovers such as 0.004 or -0.001 show as "0M". Keeping the same format and parse keeps that exact rounding. The branch that shows a non-zero size probably formats text too, and that still needs a look. A test should set the default locale to Locale.GERMANY and check two cases: a totalSize of 0.004 shows "0M" without crashing, and a clearly positive size does not.